The saved-address screen needs fixing. Its delete confirmation is built through builder calls whose names are unclear, so it is hard to tell which icon, title, message and buttons the dialog actually gets. Each row should show the address text the user picked, and deleting should send the address's real id. Users need to see the right address and delete exactly the one they tapped.

In confirmDelete the AlertDialog.Builder is driven through single-letter calls (a, b, and a() for the final dialog). Each name is overloaded by argument type, so I cannot read off which call sets the icon, the title, the message or a button. The same project shows the same pattern in MonthYearPickerFragment and FuelLogHistory, which move to the readable framework names. I will make the same move here: setIcon, setTitle, setMessage, setPositiveButton for "Yes" (which calls deleteAddress), setNegativeButton for "CANCEL" with an empty handler, then create(). The Dialog is still shown first and its window gravity applied afterwards. I am keeping the existing Dialog variable and the bottom-gravity step rather than chaining .show(), as the new UpdateDialog does, because the window has to be adjusted after showing.

In the adapter's bind, the row text comes from getFullAddress and the delete id from getAddressId. Addresses are now picked as a place in LocationBottomSheet, so the row should show getLatlngAddress, and the id passed on should come from getId. Both getters probably live on UserAddressPojo, and I still need to confirm their names and types there. The string concatenation stays, so deleteAddress still receives a String. A test should check that the dialog shows the "Confirm" title and message, that "Yes" triggers deletion with the row's id, that "CANCEL" does nothing, and that each row displays the lat/lng address text.